The product list screen fragment, like several sibling fragments, uses local variable names that say nothing about what they hold: `si` for the cart URL read from the settings list, `_item1` for the formatted alpha percentage, and `tetsfinalcolor`, a misspelled name, for the combined colour string. Anyone reading or changing the cart-link lookup or the header colour tinting has to trace each value back to its source. These locals should be renamed to descriptive names, with no change at all in behaviour: the same link, the same colours and the same fallbacks.

Today the cart-link block walks `settingResponse` and keeps overwriting a local called `si` whenever an entry's id equals "ams_wc_cart_url". Because there is no break, the last match wins. It then assigns `link = si`, and falls back to `link = ""` on an exception. Further down, the header-secondary-colour branch does several things. It turns the first colour's alpha into a percentage and formats it with "%.0f" into `_item1`. It copies that into `_item_button` and passes it through `Utils.ChangeAlphavalue`. It joins the result to the hex with '#' stripped, producing `tetsfinalcolor`. That string goes through `Helper.colorcodeverify` and `Color.parseColor` for the back, cart and search icons, the toolbar heading, the search text and its hint, and the clear icon.

Nothing here is broken. The names are the problem. `si` hides that the value is a URL, `_item1` hides that it is alpha as percentage text, and `tetsfinalcolor` looks like a typo of "test final color". I'll rename them to `cartUrl`, `alphaPercentText` and `finalColor`. The second of these matches the name used in the other fragments that share this alpha-to-prefix pattern: `alphaPercentText` in the product details and category fragments. Keeping one vocabulary across files makes the shared logic easier to recognise.

I'm deliberately not restructuring anything. The code tempts you to fold the repeated `Color.parseColor(Helper.colorcodeverify(...))` calls into one parsed colour. It also tempts you to drop the redundant `_item_button = alphaPercentText.toString()` copy, or to add a break to the settings loop. Each of those changes either behaviour or evaluation order. For example, a break would make the first match win instead of the last. That belongs in its own change, not a rename. Dead locals like `alpha_color` also stay as they are. Plain names such as `percentage1` and `button_color` are outside this pass too, because I'm only touching the names that are actively misleading.

The edge cases are only about completeness. Every use of `tetsfinalcolor` in the tinting block has to be renamed: the three icons, the heading, the search text colour, the hint colour and the clear icon. A missed one would fail to compile rather than misbehave. The rename must also stay local. `link` is assigned here, and the comments note that an empty `cartUrl` still flows into the web page fragment. That path stays exactly as it is. The sibling fragments get the same treatment in the same pass, and their other opaque locals such as `temp`, `pishText` and `computationResult1` get renamed too.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. Given settings with duplicate "ams_wc_cart_url" entries, the last value should become the link. With none, the link should be empty. For an alpha of 0.5 and a given hex, the icons and heading should be tinted with the same parsed colour as before. The tint should also be applied to the search field and clear icon in this branch.